The top-down input handling still calls the rail ghost manager and camera override helpers under their old names. Those helpers are being consolidated under one naming scheme, with other callers such as the camera placement and the exit screen moving over too, so this input code no longer matches and will not build. It should follow the new names and keep steering and camera-relative movement working exactly as now.

The mixin copies field_54155 into base before touching anything. If RailGhostManager reports it is in control, the mixin passes field_1724 and base to the steer call and clears field_54155 and field_55868. Otherwise it turns the forward and lateral sums into a yaw through CameraOverride.movementYaw and writes that yaw to the player through both method_36456 and method_5847. The logic is fine. The problem is that the calls use isControlling, steer and movementYaw, and those names are going away as the manager and camera APIs are renamed. The camera mixin moves to getInterpolatedPosition, offsetCamera, getYaw and getEyeHeight, and the exit screen moves to RailGhostManager.isRunning.

So I only swap names: isControlling becomes isRunning, steer becomes steerPlayer, and movementYaw becomes relativeYaw. I also update the header comment so it names the same methods. I am not touching the ordering. Steer must still read base before the fields are cleared, or the keys would be lost. The player null check before computing the yaw stays where it is. I still need to confirm that isRunning means the same thing isControlling did. If it is true for longer, for example while a game is merely active, input would be swallowed in cases where it used to pass through. A test should pin that down: with the manager running, the keys reach steerPlayer once and both fields come back empty. With it not running, the yaw matches relativeYaw for the pressed directions.